Each preference screen declares its own default values, and the settings readers carry their own fallbacks for when a key has never been written. Nothing checks that the two agree. If they drift apart, a user who opens a settings screen, which stores its defaults, can get different behaviour from one who never has. I want a test that fails whenever any screen's default differs from what the app reads for an unset key. It should also cover how the labs switch changes the history and LED defaults. The antispam comment in the existing test should match what it checks.

Today the defaults live in two places. The preference XML screens (main, UI, notifications, QIP, antispam and labs) each give an android:defaultValue. SettingsHelper has its own fallback in each getter for a missing key. Android only writes the XML defaults when a screen is inflated or when PreferenceManager.setDefaultValues is called. Until then the app runs on the helper's fallbacks. A mismatch would be silent: behaviour would change the first time the user visits settings, and no current test catches it.

The check I want has three steps. First, call every reader on a fresh, empty preference store. Then apply the defaults of all six screens with setDefaultValues, passing readAgain as true so each screen's values are actually written. Then call the same readers again and require identical results. I keep the readers as a list of Function<SettingsHelper, Object> method references. That way one loop covers booleans, ints and the mode getters, and the failure message carries the reader's index. That is clearer than roughly thirty separate assertions, and adding a setting means adding one reference. I build a new SettingsHelper for each unset read, and a fresh one after the defaults are applied, in case the helper caches anything. This needs ArrayList, List and Function imports. I leave it to the test run to confirm that List.of is available on the test JVM.

I considered the alternative of parsing the XML and comparing raw default strings against constants. It is weaker, because it does not exercise the real getters, which may map stored strings to ints or modes. Comparing what the getters return before and after applying defaults tests the thing users actually experience.

The labs readers are an edge case. isSaveHistory, getHistoryCleanupInterval and getLedColor seem to depend on whether labs is enabled. So after the main comparison I turn on the labs key and read again. With labs on, history saving should be true, the cleanup interval 0, and the LED colour 0xff00ff00. I assert those three explicitly. The unset-versus-defaulted comparison runs with labs off, so it would not pin down the labs-on values. If any of these comparisons fail, I fix the XML default or the getter fallback, whichever is wrong, rather than the test.

Separately, the comment on the antispam block in the existing test says that both the question and the answer reach the kernel. I'll check what that block actually asserts and narrow the comment to the question, so that the comment does not promise coverage the block lacks. The new test should pin down two things: every reader's unset value equals its value after the screens' defaults are applied, and the three labs-on defaults are as stated.